The archive round-trip test builds a .pofi2d by hand: it writes a protobuf and a cover straight into a temp folder, then zips and unzips it. It never goes through the app's own archive creation, saving or temp-archive handling, so a break in those paths would not be caught. The test should drive the real flow instead. That means creating and saving an archive, moving it out of the temp area into the create directory, and zipping and reading it back. It should also cover what happens on a UUID clash and when a temp archive is incomplete.

Today the test asks ToolsArchiveKt.getPofiCreateToolsTempArchiveFolder for a folder and builds a PofiCreateArchive with the builder directly. It writes that as "pcp" next to a fake "a1.png", zips the folder, and unzips it under filesDir/import_archive. It then checks for exactly two files, that the png is present, and that the parsed pcp equals the archive. The class also forces @Config(application = Application.class). Nothing in this touches the app code that actually creates, saves or relocates archives, so the test only proves that zip and unzip preserve two files.

I want the test to go through ArchiveFileUtils.createArchive with a type and size, and then fill in name, paint archive and last-loaded UUID via toBuilder. After that it should persist with ArchiveFileUtils.saveArchive, all inside a small create helper the tests share. The cover goes into PaintDirUtilsKt.getArchiveDirectory for the UUID, since that is where the saved temp archive lives. Then TempArchive.TempArchiveHelper.extractArchive moves it out, and I zip whatever sits at getArchiveCreateDirectory(context, "a1", -1L). That way the zipped content is exactly what the app produced, not a folder I assembled myself.

The assertions change to match. I drop the exact file count, because the saved archive may carry more than pcp and a cover, and pinning the count would tie the test to incidental layout. Instead the test checks several things. The parsed pcp must equal what was saved, and the size must survive, with height 1920. The cover must still be there. The create directory must list only "a1", and the temp directory must be gone after extraction. I unzip into cacheDir rather than filesDir, probably so the import output cannot land in or next to the app's own create tree and disturb the listing check. I also drop the @Config override and use RuntimeEnvironment.getApplication() as a field. That probably lets the default application set itself up, and it still needs a check that nothing relies on the plain Application.

A second test covers the edge cases. After "b1" is saved, createArchive asked for "b1" again must return a different UUID. That leaves two archives in the temp folder, which is an unclear state. loadTempArchive should then return null and the temp folder must end up empty.

Next, a freshly saved "b2" whose paint archive "p1" has no description.bin is not a whole archive, so loadTempArchive must return null. Because that refusal probably also clears the folder, I save "b2" again, create p1/description.bin under it, and expect loadTempArchive to return the "b2" archive. This pins down that the temp archive is offered for recovery only when it is complete.

No production code changes here. The test depends on ArchiveFileUtils, PaintDirUtilsKt and TempArchive behaving as described. If loadTempArchive does not clear the folder on an incomplete archive, the second create call still works, as long as createArchive treats a UUID already in temp as taken. I should confirm that against the real implementation. Otherwise the final equality uses the UUID returned by the first "b2" creation, which may not be the one that was re-saved.